The board detail views are being brought onto one shared vocabulary, and the bazi spirit (shensha) fields still use the old, narrower names, location, hitBranches and noble. The spirit list should build with the new neutral field names while showing exactly the same data as before.

In BaziDisplayData.spirits I build each BaziSpirit from the "shensha" array. Its "location" string goes to location. The "hit_branches" array becomes hitBranches, a nullable list of strings that is null when the key has no array. "noble_label" and "noble" are joined with " · " after blank parts are dropped, and stored as noble. Entries with a blank name are filtered out. The same cleanup is renaming ZiweiPalace fields and the DetailTabs and DetailText parameters. BaziSpirit is probably getting its fields renamed to target, hits and note, so this call site has to follow it.

I only rename the named arguments. The JSON keys and the joining and filtering logic stay exactly as they are, so the payload contract does not move. Every reader of those BaziSpirit properties still needs a look. A test should check that target comes from "location" and that hits is null when "hit_branches" is missing. It should also check that note is empty when both noble keys are blank, and that it joins both parts with " · " when both are present.